The older REST attachment endpoints work on a separate REST-only attachment bean. The shared attachment code already builds and saves the item-detail attachment transfer object, AttachmentTO. Because of this, the REST helpers in AttachmentBL cannot share data with AttachBL and RestAttachBL without converting between the two types. I want the REST attachment helpers, the RAttachmentBL facade and the Attachments endpoint to handle AttachmentTO directly. Uploads, temporary attachments for unsaved items and saves should then all go through one path, with no second bean to keep in sync.

Right now AttachmentBL's storeAttachment, storeAttachInLocalDirForNonExistingItem and getHelperAttachBeanForSave all take or return RAttachmentBean, from the rest beans package. The helper fills that bean with the file stream, the file name and, when attachmentsDataStr is present, data parsed from it. Meanwhile the attachment logic in AttachBL and RestAttachBL works on AttachmentTO. That means the REST path holds a second shape of the same data, so any handoff needs either copying or a parallel code path. I'm rewriting RAttachmentBL so that it delegates to RestAttachBL.saveAttachments and AttachBL.createAttachTOFromSubmittedData, and both of those speak AttachmentTO. The AttachmentBL signatures therefore have to use the same type.

I could write an adapter from RAttachmentBean to AttachmentTO and leave the signatures alone. That would keep two beans alive and add a copy step where a field can get lost, such as the description or the work item ID. Switching the parameter and return types is simpler and probably loses nothing, because the helper only calls setFileContent, setFileName and the setters driven by attachmentsDataStr. I still need to check that AttachmentTO has every setter the helper uses on that branch. The import of RAttachmentBean goes away here and also in the Attachments endpoint, which now holds AttachmentTO for both the single upload and the multipart list.

One edge case is the item ID. The REST clients send -1 for an item that has not been saved yet, so the facade maps both -1 and null to null for the TO's work item ID. A test should pin down three things. First, an upload with workItemID -1 ends up in the token's temporary folder. Second, an upload for a real item stores it with the given description. Third, the description from attachmentsDataStr reaches the TO.